The sign-in job tests no longer hold up against the current screens. They depend on fixed looper idles and settles, on taps that must land at once, and on a started-activity check for the Facebook button. They also read each screen through helpers kept inside this file. Runs are order-dependent: a test can leave the UI stuck, for example on the splash, and break the next one. The sign-up test stops after choosing gender. I want these tests to wait for what a person would see, to stay independent of each other, and to cover registration through name, birthday and photo until the location step appears.

Today every step in this file assumes the UI is ready right away. `host.tap` returns a boolean that is asserted on the spot. `host.settle()` and `host.idle(1000)` stand in for "wait until it's done". `screen()`, `dump()` and `texts()` are private extensions that read `top` and `items()` directly. The stale-session test idles one second and then expects the splash buttons. The Facebook test looks for `com.facebook.FacebookActivity` through `shadowOf(...).peekNextStartedActivity()`. None of that tolerates asynchronous rendering, and the screens now probably render through Compose, so a fixed idle is not enough.

The worst symptom is cross-test leakage. Compose's `AndroidUiDispatcher` posts one message to the main looper and sets a flag saying a dispatch is scheduled. If a test ends before that message runs, Robolectric empties the looper before the next test. The flag stays set and nothing is ever posted again, so the next test never recomposes and sits on the splash. Host already drops the frame callback it was waiting on. I need to do the same for the dispatch. The dispatcher is the process-wide `AndroidUiDispatcher.Main`, so I can't replace it. I'll add an `@After` that takes its `lock` and clears `toRunTrampolined`, `toRunOnFrame`, `scheduledTrampolineDispatch` and `scheduledFrameDispatch` by reflection. This ties the test to private field names, which will break loudly if Compose renames them, and I'll say why the hook exists in its comment. I'll also run the class under `@GraphicsMode(NATIVE)` so Compose actually lays out and draws.

For the steps themselves, I'll stop asserting that something is already true and start waiting for it. `tapShown` and `typeShown` act once the target is on screen, and `waitFor` takes either a text or a predicate. `waitForScreen` waits for the top activity. These helpers belong with Host, next to `dump()`, rather than being copied into each test file, since the profile tests need the same ones. Signed-in launches go through `TestBackend.launchSignedIn` instead of the signIn/launch/leaveSplash sequence. In `requestLink` I also wait until the stub server actually holds the email code, because sending the link is asynchronous. That makes the separate `assertNotNull` in the log-in test unnecessary, and it means `openLink` no longer needs a trailing settle.

Some edge cases need care. For the stale session, the buttons being visible is not enough: I wait until both "Log in" and "Create account" have a tap action, then check the splash and that the session was cleared. Reads of `StubServer.state` happen from the test thread while the server mutates it, so user lookups stay synchronized, including inside wait predicates. For Facebook, the provider SDK does nothing in this environment. The honest check is that the button shows and takes the tap and the app keeps a top activity, not that a specific activity was started.

The create-account test should also pin the terms text under the sign-up button. That is visible copy a person has to see before signing up.

The registration test grows into the real flow. It chooses woman and continues, then waits for the status to become ENTER_NAME with gender F and for "What is your name?". Next it types Nora and Berg and waits for ENTER_BIRTHDAY with matching name and surname. It then confirms a birthday with OK and waits for ENTER_AVATAR. After that it chooses a photo through `pick()`, crops it in ImageEditorActivity, and comes back to RegistrationActivity. The test ends once the status is ENTER_LOCATION, an avatar is stored and "Where do you live?" shows. Choosing a place goes through the Places SDK and is covered elsewhere. Every status transition is asserted on server state, so a UI that only looks right doesn't pass.